The card-information model returned by the card-reading API is named CardInfo2. The "2" suffix makes no sense to SDK users and looks like a leftover. Anyone who reads a card through the crypto manager's readCard or the device command's doTransaction gets this oddly named type. Give the model a plain, stable public name, and have every caller and return type use it.

Today DeviceCommand.doTransaction builds the 0xD1 0x05 command, sends it, checks the response code, and then parses the returned parameters into a new CardInfo2 object, which it returns. CryptoManager.readCard calls doTransaction and passes that same CardInfo2 back to its own callers. The class itself lives in com.evretec.smartposapi.model and is documented simply as holding card information. Nothing about it needs a numeric suffix. The fix is a straight rename of the model class to CardInfo, moving the file to match. I am not adding a new type beside the old one or keeping a deprecated alias, because that would leave two names for one concept. A pure rename also keeps the fields and the parsing logic untouched.

In this file that means changing the import, the return type of doTransaction, and the local instantiation. In CryptoManager it means the import, the readCard signature and its local variable. Other references to CardInfo2 elsewhere in the project, such as samples, tests or callers, still need a search. I also need to check that no other class called CardInfo already exists in another package and is imported alongside, since that would cause a name clash. This is a source-incompatible API change for external users, so it belongs in release notes. A test only needs to confirm that doTransaction and readCard still compile and return a populated CardInfo with the same field values as before.